The no-connection retry screen in the subscription verification consumer uses short, unclear member calls on the fragment manager instead of the readable public FragmentManager and FragmentTransaction API. The code should state plainly what it does so it can be read, maintained and built reliably.

When verification fails, the consumer posts to the UI thread. It looks up the retry screen by its simple class name through `n0` and, if none exists, adds `noConnectionFragment` over android.R.id.content through `q().c(...).k()`. These names are unclear and probably do not match the public API the project builds against. Related handlers use the same pattern and need the same treatment. Read against those sites, `n0` is the tag lookup (findFragmentByTag), `q` begins a transaction, `c` adds, and `k` is the state-loss-tolerant commit, since `j` is used where a plain commit fits. So I am rewriting the calls as findFragmentByTag, beginTransaction, add and commitAllowingStateLoss, keeping the same container, tag and guard.

I am choosing commitAllowingStateLoss over commit on purpose. This code runs from a background tick after runOnUiThread, so the activity may already have saved its state. A plain commit would throw in that case. The tag guard has to stay so that repeated failures across ticks never stack more than one retry screen. A test should confirm that repeated failures leave exactly one NoConnectionFragment under that tag. It should also confirm that showing the screen after the activity has saved its state does not throw.